Choosing an address on the add-carrier screen is broken. As soon as a province, city and area are confirmed, the select callback reads from a region reference that is always null, so the screen crashes and no address is filled in. The listener also hooks into an interface with an unclear name. Picking an address should fill the address field and store the chosen area code on the carrier.

Today CarrierAddressSelectListener implements an interface named e_2 and overrides a method called a. In that method it sets a local RegionData to null and then reads regionData.provider.provinceList and the provider's getCity and getArea. The first confirmed selection therefore throws a NullPointerException before the content is set on activity.addressClickItemView or anything reaches activity.carrierInfo. The binding that builds this picker is moving to the xui OptionsPickerView and PickerOptions, which take an OnOptionsSelectListener through optionsSelectListener. So the listener has to implement that interface and override onOptionsSelect with the same view and three index parameters.

For the data I use the shared RegionData.RegionDataHolder.instance. That is the instance whose provinces, cities and areas the binding hands to setPicker, so the indexes I get back point into the same lists. I read names from provinces, getCity and getArea, and the code from getArea, rather than going through a provider field. RegionPickListener is changing the same way, and reusing the singleton beats keeping two lookup paths. One thing I still need to check is whether the holder is filled before the picker can open. A test should choose specific indexes and confirm two things: the item view shows the concatenated province, city and area names, and carrierInfo gets the area code.